The suspend-lambda classes do not agree on one base type or one set of entry points. This one extends a base called ebe and overrides methods named l, p and s. Its siblings extend SuspendLambda, and they mix invoke and invokeSuspend with p or s. Calls into other lambdas, such as the event handler, the page factory and the item reader, also use the bare l name. Because of this, the classes can't be handled uniformly or read easily. I want every one of them on a single shared base with the standard invoke, create and invokeSuspend entry points, and their behaviour should stay the same.

Right now SuspendTask8 extends ebe with arity 2 and overrides three short-named methods. l is the Function2 entry. It calls p to make a fresh instance and then calls s on it with Unit. For kind 11 it throws away what s returns and gives back Unit. For every other kind it passes s's result through, which can be COROUTINE_SUSPENDED. p copies kind, intArg and target into a new instance and puts the per-call argument in a field chosen by kind. s is the big state machine that switches on kind. Inside s, other callables are also invoked through l: the Function2 handler target gets an IndexEvent, the page factory aa2 builds an empty list, and the reader loads one item per cursor row. The handler's and the reader's results are compared by identity with the suspended marker.

The trouble is not with any single kind's logic. This class, and the others that change with it, sit on two different bases with two naming schemes. Some already use invoke and invokeSuspend but still override p, and others use ebe with l, p and s. I plan to move all of them onto one base, SuspendLambda2, so that each overrides invoke, create and invokeSuspend under the same names. I could have kept the short names and only swapped the base class. But the calls into the handler, the factory and the reader have to line up with whatever those types expose now, so a half rename would leave the call sites inconsistent.

The new invokeSuspend takes a Result<Any?> rather than a raw value. So I unwrap it at the top with ResultChecks.raw, passing exceptionOrNull and getOrNull. I bind the unwrapped value to the same local name o that the body already uses. That keeps the body and its existing failure checks unchanged, the same pattern the sibling classes use. The invoke path still passes Unit to invokeSuspend. I need to check that the base accepts that form, and that raw gives back a value that the body's throw-on-failure checks still reject when the Result carries an exception. Otherwise a failed resume could slip through as an ordinary value.

Some edge cases must hold. Kind 11 must still return Unit no matter what the body returns. The started and stage fields must still be set before each suspending call, so that a resume goes down the resume path. That covers stage 3 around the reader call and the started flag before the handler call. The page limit stays the smaller of intArg and loader.pageSize. The classes that call SuspendTask8, and the implementations of the handler, factory and reader, probably need the same rename. That includes the other files in this group that still extend ebe or SuspendLambda.

A test should create a task of a given kind through invoke and confirm that create stores the argument in the right field. It should confirm that kind 11 yields Unit. It should drive the paging kind across a suspended readItem and check that the resumed item lands in the list and that at most the limit is read. It should also resume with a failure Result and assert that the exception propagates instead of being treated as a value.